The nudge bottom sheet, VelsaBexFragment, no longer builds. The API configuration object has moved to a different package, its paying-user check and the logger's plain log call have been replaced, and the fragment's view model now exposes identification loading, identity state and the RFF bookkeeping under different names. The fragment still calls the old entry points everywhere. It needs to be brought in line with the current view model, config and logger APIs. Every existing behavior must stay exactly as it is: identity gating for variant 3, free-test messaging, the RFF upsell and the logging of swallowed animation errors.

The fragment touches three outside surfaces that have changed elsewhere. It imports ApiConfig from app.session and asks it isPayingUser() in five places: the sub-header spanned text, the free-send check in onSendButtonClick, onNextProfileClick, onCancel and the layout selection branch. It calls Logger.log from two catch blocks that swallow animation failures after the binding is gone. It also uses view model methods that are no longer there: loadIdentification, isIdentityVerified(), identificationState(), hasReplied() and markRffUpsellShown(). None of these resolve any more, so the file fails to compile.

This is a mechanical migration rather than a behavior change, so I want each old call to map onto its direct replacement and keep the surrounding logic untouched. ApiConfig now lives in config, so only the import changes, and isPayingUser() becomes isSubscribed(). Every use is negated or OR-ed exactly as before, and I keep those conditions character for character apart from the name. The layout branch that falls back when freeTestEligible is false, the user is subscribed, or freeMessageCount is at or below -1 has to stay as it is. Logger.log becomes Logger.logDebug. These are swallowed, expected failures, so debug level is a fair fit, and the messages stay the same.

On the view model, identity state is now exposed as properties instead of getter functions. isIdentityVerified() becomes the certified property and identificationState() becomes status. Both are still LiveData, because the code reads .value and observes with viewLifecycleOwner, so the null-coalescing defaults stay: false for verification, and an early return or null check for the state. The resume-time load becomes fetchBrineRex(userId). That name is unclear to me, so I should confirm in the view model that it still triggers the identification refresh the onResume comment describes, which exists so a verification done in IdentificationActivity shows up.

The RFF upsell path needs the most care. hasReplied() maps to isMatchStale(), and markRffUpsellShown() maps to saveCurrentTimestamp(). The names suggest the "has replied" signal is now computed from a stored timestamp, and that marking the upsell as shown now means recording the current time. That is probably a rework of the view model, not a pure rename. I still need to check that isMatchStale() returns true in the same situations the old check did, so the comment's "a prior reply" condition still holds, and that the timestamp is written at the moment the upsell becomes visible. If the polarity of isMatchStale were inverted, the upsell would show to the wrong users, and the fragment would give no sign of it.

Edge cases remain as before. When no current user id exists, the identity launchers and the resume load quietly do nothing. Variants other than 3 never observe certified, so the message box stays enabled. A null status in onSendButtonClick falls through to the normal send flow instead of returning. I'm not adding any new branches. Since no other file changes along with this, the other APIs must already exist, and this fragment is probably the last caller still on the old names.

Tests should pin down the following. With variant 3 and an unverified user, tapping send, or the free-test CTA when status is non-null, launches IdentificationActivity instead of sending. A subscribed user never gets the free send or the free-test layout. The RFF upsell shows only when isMatchStale() and the other conditions hold, and the timestamp is recorded when it does. A compile of the module is the first check, since the current failure is a build break.